Several methods in the Sequrinet add-connection screen, and similar spots in the push-notification and setup activities, declare a local variable that copies an existing field into a variable with the same name (for example `Activity activity = AddConnectionForSequrinet.this.activity;`). These copies shadow the field, add noise, and trigger "local hides a field" and unused-variable warnings. Each spot should use the field directly instead. Reading and writing the "PrefName" shared preferences, including the SequriID and X-AUTH-TOKEN values, must keep working exactly as it does now.

Right now, in several places in `AddConnectionForSequrinet` that touch `SharedPreferences`, a local named `activity` is declared and set from `AddConnectionForSequrinet.this.activity`. The next line then calls `activity.getSharedPreferences("PrefName", ...)` and reads "SequriID" or "X-AUTH-TOKEN". This happens in the JSON response handling, in the ADD_SERVER_SEQURI / ADD_SERVER_BY_QRCODE and EDIT_SERVER_SEQURI branches, in the 200-code success path, and in the loop that calls `mDBAdapter.addConnection_for_sequri`. The local only copies a field that is already reachable under the same name, so it adds nothing.

The same pattern appears elsewhere. `SequrinetPushNotificationCenterActivity.editDVRinfo` has `Activity activity = this.activity;`. `GaldeVoSetupActivity`, in its pre-API-11 branch, declares both `Context context = this.context;` and an unused `Context ctx = this.context;`. I want to remove all of these so the bare name refers to the field itself. A rename would still leave a redundant copy, and qualifying every use with `AddConnectionForSequrinet.this.` would be noisier. Just dropping the declaration is the smallest edit and keeps the following lines unchanged.

The behaviour should not change: the local took the field's value just before it was used, and nothing in between reassigns the field. There are two things I still need to check at each site. Some of these blocks probably sit inside anonymous listeners or callbacks. Inside those, the bare `activity` has to resolve to the outer field and not to a member or parameter of the inner class with the same name. Likewise, no enclosing method may have a parameter or earlier local called `activity` or `context` that would now take precedence. If the field can be null at any of these points, that stays as it is today; removing the copy does not make it better or worse.

No other files need to change beyond these three. A test should pin down that adding a server, adding one by QR code, and editing a server still send the stored X-AUTH-TOKEN. It should also check that saved connections still carry the stored SequriID, falling back to "1" where that is the default used. Finally, the setup screen on old API levels should still write "HD" as "NOTHD" to the "PrefName" preferences.